When reports are exported as CSV with a custom delimiter such as ";", a field whose value itself contains that delimiter is written out unchanged. A consumer then splits one value into several columns. An alert text like "Scan found a virus; quarantined" should come out as one intact field. The export needs to stay parseable whatever text the alerts carry.

The reporting jobs test uploads an alert whose NotLocalizedText is a plain phrase. It sets fsa.reporting.renderer.csv.delimiter to ";" and, for the Alert report, checks that the CSV holds the description row with the value bare at the end. That phrase never contains the delimiter, so the test cannot tell whether the renderer escapes anything. Probably the renderer just joins cells with the configured delimiter. I need a value that contains ";" to show the problem and then pin the fix.

I'll change the uploaded alert text to "Scan found a virus; quarantined". The Alert assertion will then expect that value wrapped in double quotes, with the rest of the row unchanged: "Root/hosta;alert_data_entry/alert_data_type/description;;" and a trailing newline. A short comment in the test will say why the value is quoted. Quoting only the values that need it, rather than every cell, keeps the existing unquoted rows and the hosta-prefix checks for the other report types valid. The renderer also has to handle embedded quotes by doubling them, and probably embedded newlines too; that code still needs a look. The test pins the delimiter case.